On the product detail screen, scrolling to the bottom of the "guess you like" list can fire several page requests at once. The scroll callback keeps firing while the finger moves, so the page counter jumps ahead, pages get skipped, and items come back duplicated or out of order. A new page should load only after the previous request has finished, whether it succeeded or failed.

Today the scroll listener checks whether the last visible item reaches the end of the list (firstVisibleItem + visibleItemCount == totalItemCount, with a non-empty list). If isCanLoadMore is true, it increments currentPage, sets isLoadMore, updates tv_load_more and calls initGuessLikeData. Nothing records that a request is already running. While the user sits at the bottom and scroll events keep arriving, each event bumps currentPage and sends another request before the first reply has been appended. That is the source of the skipped and duplicated pages.

I'll add an in-flight boolean, isLoading. It is checked and set inside the isCanLoadMore branch, and cleared at the top of onSuccess and in onFailure. Clearing it on failure matters: otherwise one network error would block paging for good. Clearing it early in onSuccess is fine because everything runs on the main thread and the append happens in the same callback. I keep the guard inside the isCanLoadMore branch so the "load complete" text still shows when there is nothing more to fetch.

I considered reusing isLoadMore, but it looks like it tells append from replace, so overloading it would mix two meanings. I'm not certain the initial load sets isLoading, so a scroll during the first fetch probably isn't covered. A test should scroll to the bottom repeatedly while the request is still pending and assert that only one request goes out and currentPage advances by one. A second test should confirm that after a failure, scrolling again triggers a new request.